In UITableIndented, the local variable that holds the millisecond value of a date cell is named longLat, as if it held geographic coordinates. This misleads anyone reading or maintaining the date-handling code. It should be renamed to reflect what it actually stores.

In the row-building loop, a string named longLat is initialized to empty. In the date-format branch, it receives the "msValue" entry from the map returned by getLzDate. If a FrameworkException is thrown, it is reset to empty. Either way, it is then stored in hm under the key "msValue". So it only ever carries a date's millisecond value, never a longitude or latitude. The name is probably left over from copied code, and it invites confusion.

I'll rename it to msValue so it matches both the key it is read from and the key it is written to. This is purely a rename, so behaviour stays the same. I need to catch every use: the declaration, the assignment from dateMap, the reset in the catch block, and the hm.put call. Afterwards I'll search the method to confirm no other msValue local is in scope that would clash with or shadow the new name. No new test is needed beyond existing coverage of date cells producing "msValue".